The pause-menu test is flaky while it walks from the main menu into a match. It presses FIRE or SOFT_RIGHT once for each screen (toss result, team sheet, tutorial, first ball) and then waits. If that single press arrives while the scene is switching, it is lost and the test times out. The walk needs to get through these screens reliably.

Right now the helper that starts a match presses a key once, then calls waitFor with a 6000 ms timeout for the next state. It does this four times: m_nextState 16, then 17, then state2 10, then state2 1. If the midlet drops the key because it came in during a scene switch, nothing moves on, and waitFor fails after six seconds. Making the timeout longer would not help, because the key is already gone. The fix is to press again.

I'll add a small static pressUntil helper that takes a description, a key and a Condition. It checks the condition first, then up to six times it presses the key and polls the condition every 20 ms, 50 polls per press, so about one press a second. At the end it asserts the condition with the description as the message. Checking the condition before each press matters, because an extra FIRE after the screen has already advanced could skip past the state we want. The overall budget stays roughly the same six seconds as the old waits. The toss waitFor and the earlier menu presses stay as they are.